When several ERP update notifications are showing, tapping any of them opens the app on the most recently notified update, not the one that was tapped. Each notification should open the app on its own update, so users reach the change they actually chose.

Right now the notification builder in ErpUpdate creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on intent and request code, and extras don't count toward matching. So every notification resolves to the same PendingIntent, and each new call overwrites the INCOMING_ERP_UPDATE_ID extra. Older notifications then carry the latest id, and MainActivity opens the wrong update. I'll use the update's id as the request code, cast from long to int, so each update gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that renotifying the same update refreshes its extras. Another route would be varying the intent's data URI, but the request code is the narrowest fix here.

The cast truncates. Two ids that share their low 32 bits would collide again. That's probably rare, but worth noting. A test should post notifications for two different ids and check that each PendingIntent delivers its own id.